The theater home screen no longer builds against the shared code it depends on. The event bus, the network-state helper, the pull-to-refresh layout and the image loader all use different names now, and sibling screens have already been moved to them. Separately, tapping a playlet in the "大家都在追" grid does nothing. The screen should build again and keep its current behaviour for refresh, load-more, favorite sync, the empty and no-network views, and the rounded cover image. Tapping a grid item should open the player on that playlet.

Today this fragment reaches its collaborators through members whose names say nothing. The pull-to-refresh listener goes into a field called `W`, the load-more listener goes through `y(...)`, and `n(true)` and `k(true)` end the refresh and load-more states. The Glide request is chained through `b`, `g`, `j`, `B` and `E`. The event bus is reached through a static `EventBus.post` using `register` and `send` with `EventBus.Observer`, and the network state is read from `NetworkStateCallback.Holder.instance.state`. The fragment and its neighbours now have to use the readable surface: `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener`, and `finishRefresh` and `finishLoadMore`. Glide becomes `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions.transform(CenterCrop, RoundedCorners)`. The event bus becomes `EventBus.instance` with `register`, `post`, `unregister` and `EventListener`, and the network state comes from `NetworkStateCallback.getInstance().getState()`. `TheaterItemFragment` and `VipHistoryActivity` are already being moved this way, so this screen has to follow or the module fails.

The renames are mechanical, but I keep the behaviour they carry. Pull-to-refresh still sets `page = 1` before `requestEpisodes()`, and load-more still increments first. `updateLoadingState` still ends refreshing only when the state is `Refreshing`, and loading only when it is `Loading`. State 3 still picks the no-network view. The cover is still centre-cropped and then given rounded corners whose radius comes from the same dimension resource. The refresh callbacks now receive the `RefreshLayout` interface rather than `SmartRefreshLayout`, but neither body uses the parameter, so nothing depends on that type.

The real behaviour gap is the grid listener. It is set to an empty anonymous `FavoriteListener`, so taps go nowhere. I give the adapter a small `TheaterHomeItemClickListener` whose `play(position)` starts `PlayerActivity` with `playletId` taken from `pageItems.get(position)`. The adapter's listener type has become `FavoriteClickListener`, and that still needs confirming in the adapter. One edge case is that `position` has to index `pageItems` and not `episodes`, because `pageItems` is what the grid shows. If the two ever drift after a refresh, the wrong playlet opens. Another is that `startActivity` on a detached fragment would fail, although a tap generally implies the fragment is attached.

For the favorite observer I move from an anonymous class to a named static `FavoriteObserver` holding a public `fragment` field. `TheaterItemFragment` already does `new FavoriteObserver(this)`, so this keeps the two screens alike. The observer also hands itself to `HomeFavoriteUpdateTask`, which probably reaches the fragment through that field, so I need to check the task's constructor against the new type. The refresh observer stays anonymous, because nothing outside it needs a handle to it.

Threading stays as it is. Events may arrive off the main thread, so the observer still checks that `getActivity()` is non-null and not finishing before it posts with `runOnUiThread`. Registration in setup and `unregister` in `onDestroy` have to use the same instances under the same keys, "NTF_CHANGE_FAVORITE" and "NTF_REFRESH". Otherwise the bus keeps the fragment reachable. Where this screen itself toggles a favorite, the outgoing event still uses type 1 for favorited and 0 for removed, with a one-element id list; only the call changes to `post`.

A test should pin down several things. Tapping grid item N starts `PlayerActivity` with the id of `pageItems[N]`. A favorite event delivered after the activity is finishing changes nothing. Refresh resets `page` to 1 and load-more advances it. `finishRefresh` and `finishLoadMore` fire only in their matching states. Both observers are gone from the bus after `onDestroy`.